The leave type detail screen puts the leave type's internal ID in its toolbar title, where users expect the readable leave name. The screen should show the leave name. This fragment, like several others, also sets its title through a project-specific action bar type and uses its own variant of the view-model creation-extras helper. It should use the standard AppCompat action bar and the same extras helper as the other screens.

In LeaveTypeDetailFragment, the toolbar becomes the activity's support action bar. The code then casts the result of getSupportActionBar() to com.fenvora.AppActionBar and sets the title to leaveTypeDetailViewModel.getLeaveTypeId(), so the user sees an identifier rather than a name. The cast is also questionable. getSupportActionBar on an AppCompat activity probably hands back an androidx.appcompat.app.ActionBar, so casting to a project type only works if that object really is one. Casting to ActionBar is simply correct, and setTitle exists there. The same cast fix applies to ReplaceLeaveFragment, TasksHomeFragment, TaskInterviewEvaluationFragment and AttendanceRequestDetailFragment. I'm making them all consistent rather than patching one screen. For the title I'll use getLeaveName(). I still need to check that the view model has the name ready when the toolbar is set up. If the name is loaded later, the title would be blank or null and would need setting again from an observer.

getDefaultViewModelCreationExtras is built by a helper that goes by several names across fragments: fromOwner here, and getDefaultExtras, of and createExtras elsewhere. I'll route every fragment through ViewModelExtras.getDefaultViewModelCreationExtras(this) so there is a single entry point. I need to confirm that each old variant returned equivalent extras. A test should check that the toolbar title equals the leave name and that opening the screen does not crash on the cast.